Preference keys such as the program-day key are typed as raw string literals in many places, including the parameters screen's check for a running program. One typo would silently read or write the wrong setting. Each key should be defined once and referenced from a single shared place.

When the user changes a parameter, ParametersActivity stores the new number in tmpNumber. It then reads the program day with getIntPreference("PREFERENCES_PROGRAM_DAY"). If that value is above 0, a program is running, so it shows a yes/cancel confirmation through displayYesCancelQuestionDialog before saving. The same literal key is repeated in PersonnalizedProgram, JVBDHelper, ChangeGenderActivity, SleepCyclesModifier and EraseProgramParameter. If one copy drifted, this check would quietly read 0 and skip the confirmation.

I'll import the shared Constants class and use Constants.PREFERENCES_PROGRAM_DAY here, as the other callers are doing. A local static field would only move the duplication around. The constant has to keep exactly the stored string, probably "PREFERENCES_PROGRAM_DAY". Otherwise existing installs lose their saved program day and this condition changes behaviour. I still need to check the remaining files for stray literals. A test should confirm that a day saved under the constant is read back here and triggers the confirmation only when it is above 0.